The food search helper blocks (loading more records, refreshing the page, clearing search history) do not build, because they try to change the view model's screen state through the read-only view it exposes. They should build again and update the screen state exactly as before.

Right now `LoadMoreFoodRecordsBlock.execute()` calls `viewModel.state.update` three times: to raise `loadingMoreRecords` and clear `errorMessage`, to append the new page in `onSuccess`, and to record the error in `onFailure`. `update` only works on a mutable flow. `state` is probably the public read-only `StateFlow`, with `_state` as the mutable backing flow, so these calls fail to compile. I will point the writes at `_state`. Making `state` itself mutable would also work, but it would let the UI write state directly. Adding a view-model method for each kind of update would spread far more change across the code. I still need to check that `_state` is visible to these classes, meaning not `private`.

The same fix applies to `RefreshFoodPageBlock` and `ClearFoodSearchHistoryContinuation`. `RefreshFoodPageBlock` also needs `mergeKeywords` qualified through `FoodSearchViewModel`. `FoodActionRunner` has to match the real `fetchFoods` parameters. A test should pin down that loading more appends to the existing list and clears `loadingMoreRecords`, and that a failure keeps the loaded records while setting `errorMessage`.